The timestamp adapter can't be registered with Gson as it is. Our serializer and deserializer interfaces are moving onto Gson's own types, and this class must keep compiling and keep turning date text into epoch-millisecond Longs, and back, when Gson uses it directly.

Today TimestampSerializer implements ValueSerializer without a type argument, next to ValueDeserializer<Long>. Its deserialize reads the node's string and tries the formatters in order, and the first successful parse wins. It builds output values with the project's own PrimitiveValue. ValueSerializer<T> and ValueDeserializer<T> are about to extend Gson's JsonSerializer<T> and JsonDeserializer<T>, and since ValueSerializer<T> is already generic, the serializer side needs an explicit type argument. I'm using Any rather than Long because the serialize side probably accepts more than one input type. I still need to confirm that against its body. I'll import Gson's JsonPrimitive under the alias PrimitiveValue, so every construction site in the body stays as it is, and I'll do the same in the sibling adapters. The alternative is to keep the custom PrimitiveValue now that it extends JsonElement, but the alias seems cleaner.

The deserialize signature still names JsonNode and DeserializationContext. I need to check that these line up with the JsonElement-based override, or change them too. Null handling should also get a look. A test should register the class through GsonBuilder and check several things: that each supported format parses to the expected Long, that the formatter order holds, and that the value serialized back is a JSON primitive.